When a radio button is taken out of a ButtonGroup, the group's remembered selection does not follow. After removing the selected button, the group still reports a selection. After removing an earlier button, the selected index points at the wrong button. Removal should keep the group's selection state consistent with the buttons that remain.

Right now ButtonGroup.remove calls buttons.remove(button). If that succeeds, it clears the button's group field and decrements buttonCount, but it never touches selectedIndex. Removing the selected button leaves a stale index, so isSelected probably keeps returning true. Removing a button that sits before the selected one shifts the remaining buttons down, so the index then lands on the wrong button or past the end.

The fix is to find the button's position with indexOf and then remove by that index. That position tells me what to do with the selection. If it equals selectedIndex, I reset the selection to -1. If it is lower, I decrement selectedIndex. If it is higher, the selection is unaffected. I keep the existing contract that only the first occurrence is removed and that a button not in the group changes nothing. The test should select the second of two buttons and remove it, then assert that the group has no selection. It should then select the first button and check that both the button and getSelectedIndex agree.